Wherever the code reaches the inner ListView of a PullToRefreshListView, it first casts the result of getRefreshableView() to ListView. These casts clutter the code, trigger redundant-cast warnings, and hide the real type of the view. The calls should read cleanly without casts, and behaviour should stay the same.

In SearchResultFragment, the footer toggle calls getRefreshableView() on resultList and casts the result to ListView before addFooterView and removeFooterView. The same cast shows up in PersonalInfoActivity, SearchInGroupResultFragment, GroupTaskFragment, DoubleTapScrollListener and MyTaskFragment. The typed PullToRefreshListView probably already returns a ListView from getRefreshableView(), so the cast is redundant. I plan to drop it at each call site and remove any android.widget.ListView import that no longer has a use. I leave the (ViewGroup) cast on the inflate parent alone, since a ListView is a ViewGroup either way.

I will not add a helper that returns the inner list. MyTaskFragment already has getListView() with its null check, and nothing more is needed. I still have to check that every listView and resultList field is declared as PullToRefreshListView and not a raw PullToRefreshBase, or the calls will not compile. Behaviour does not change. A build, plus a quick check that the footer still attaches, detaches and re-inflates, is enough.